On the controller dashboard, running a trick by double-tapping the controller button opens a wait dialog. That dialog should close once the cloud confirms the trick is applied, and there should be a regression test pinning this down. Otherwise users are left stuck behind a stale dialog.

This is a test-only addition to the special-dashboards suite, following the numbering of its neighbours as J42. The flow I want to pin down is this. A double tap on the controller icon (R.id.controller_icon) runs the trick, and a wait dialog appears while the cloud applies it. When the cloud answers, the applied indicator (R.id.imageViewApplied) is shown, and by then the dialog should be gone. A leftover dialog would block the user, so the behaviour is worth pinning down.

The test opens DashboardPagerController for "dev-controller". It advances the main looper by 200 ms and waits until the oneClick view exists, so the layout is ready before tapping. It then calls performClick twice to simulate the double tap. After waitFor sees the applied image shown, it asserts that ShadowDialog.getLatestDialog() is not showing. I check the latest dialog rather than any particular instance, because that is the one the trick run opened. The condition has to hold after the cloud applies the trick, not merely after the tap.